In the watchlist group-removal code, a GroupDataset is held in variables named "stock", and the mouse handler compares the button against a bare 1. Both mislead anyone reading it. The names should say what the values are, with behaviour left exactly as it is.

In TableRowClickListener.mouseClicked, a click with any button other than the first is ignored through the check e.getButton() != 1. The handler then reads the selected row's GroupDataset from the group table, shows it, and stores it in panel.selectedGroup before starting a RemoveTask thread. The local holding that GroupDataset is called "stock", even though StockDataset is a separate type in the project. That invites confusion in exactly the flow that deletes instruments by group id. I'll compare against MouseEvent.BUTTON1, which equals 1, so the condition does not change, and I'll rename the local to "group".

The same misnomer runs through the rest of the removal path. RemoveTask.run keeps a "stock" local, and TableRefreshTask has a "stock" field and constructor parameter. Those need the same rename so the name stays consistent across the thread handoff. While I'm at it, I'll rename the vague "sym" in AddTickerListener to "template", since that value goes into the template combo. I'll also rename the "i" loop variable in SymbolListFiller to "stock", where the value really is a StockDataset. All of this is pure renaming. A test would only need to confirm that a left click still removes the group and that other buttons still do nothing.